The countdown service has two problems. When no plan qualifies for a countdown (none chosen to show, or none with time left), or when notification permission is missing, the service stays running with nothing to do. Now and then it also fails on start, because a plan's random notification id can come out as 0, and a foreground notification can't use id 0. The lock monitor has the same problem for the first design-2 plan. The service should stop itself when it has nothing to count down, and every plan notification should get a valid id.

In onCreate, when notification permission is granted, the service clears old notifications and creates the Handler. It then calls getPlanData and startCountdown. getPlanData does more than load plans. For each plan marked "StatusGosterme_<name>" with a positive hesaplaKalanSure, it builds a PlanCountdown, adds it to planCountdownList, and calls startPlanCountdown right away. That is why the Handler had to exist before getPlanData. If no plan qualifies, or permission is missing, no tick ever runs, and nothing ever calls stopSelf.

I want getPlanData only to fill planCountdownList, and startCountdown to be the one place that starts the listed plans. I'll check that startCountdown walks the list, so no plan is started twice and none is missed. The Handler comment also needs to say that startCountdown needs it, not getPlanData. After the permission if/else, I'll call stopSelf when planCountdownList is empty. This covers the no-permission path as well, since the list stays empty there. I should confirm the list is set up as an empty list when the field is declared, not left null.

The id problem is simple. (int)(Math.random() * 10000) can give 0, and startForeground refuses 0. Adding one moves the range to 1 through 10000, and ids stay random for each run, which is why old notifications are still cleared in bulk. The lock monitor's design-2 path needs the same fix: pass i + 1 to startForeground.

Tests should check three things. First, the service stops when there is no qualifying plan and when permission is missing. Second, each qualifying plan is started exactly once. Third, notificationId always falls between 1 and 10000.